The tour plan adapter and its neighbouring adapters and activities name their local model variables "bookTestModel" and their listener parameters "familyModel" or "i". These names look copied over from unrelated screens and say nothing about the data involved. That makes the binding code harder to read and review. Rename these locals and parameters so they say what they actually hold: a tour plan, a DCR record, an executive-wise sale, or a generic clicked item. On-screen behaviour, method signatures' types and the listener interfaces' contracts must stay exactly as they are.

In TourPlanDetailsAdapter's bind method, the row's TourPlanModel is held in a local called bookTestModel. It is read for the date, the approval flag, the day, the area and the tour type. The SelectListener interface declares onItemClicked with a parameter called i. Neither name reads well. A reader scanning the approval or area logic has to remember that "bookTestModel" is really a tour plan. The same pattern repeats in DCRExecutiveTourReportAdapter, DCRreportAdapter, ExecutiveWiseSaleAdapter, and in the TourPlanDetails and ExecutiveTourReport activities, where familyModel is used for listener arguments. Those names probably came along through copy and paste.

My plan is a pure rename. The local becomes tourPlanModel, or dcrModel and executiveWiseSaleModel where the type differs. Every listener parameter becomes item, consistently across the interfaces and their anonymous implementations. I am not extracting a shared helper for the date and month formatting, even though the two tour adapters duplicate it. Doing that would mix a behavioural refactor into what should be a reviewable, zero-risk rename. For the same reason I am leaving the existing quirks alone: a null getIsApproved or getArea throws, and a failed date parse shows "nul". Each of these is simply carried over under the new name.

Parameter names are not part of a Java interface's contract. So implementers that keep an old name still compile, and renaming the anonymous classes in the activities is just for consistency. In ExecutiveTourReport the listener body uses the parameter to read getAutoId. That reference must follow the rename, or the code will not compile. Other implementers of these SelectListener interfaces, if any exist elsewhere, still need a look, though they would compile either way.

No behaviour should change, so there is nothing new to test. At most, a bind test for a row with IsApproved "true" versus "false" and an empty area should produce the same labels as before the change. The main check is that the project builds and the screens render identically.